The verse fragments are moving onto the standard androidx Fragment API, but the countdown timers that start verse audio still call the fragment's cryptic k() accessor for a Context. They must keep working, checking the network and creating the player, once that accessor is gone.

When the countdown ends, onFinish asks the fragment whether the network is available and, if the static ChapterVersesFragment252.mediaPlayer is still null, builds it with MediaPlayer.create and a Context. If create returns a non-null player, it writes the formatted duration into totalDurationText. Every Context it uses comes from fragment.k(), a name whose meaning is unclear. ChapterVersesFragment252 now extends androidx Fragment and uses onCreateView, getResources and requireContext, so k() no longer resolves. The same fix applies to the sibling timers.

I use getContext() instead of requireContext(). That keeps the call nullable, so a timer that fires after the fragment detaches does not throw here. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look. A test should confirm that onFinish creates the player only when it is null, sets the duration text only when creation succeeds, and leaves an existing player alone.